The methods this posts model calls on the ApiSendPosts Retrofit interface are getting new names, so the model's calls and doc comments still use the old names. They should use the new ones, so the model still compiles and reads accurately.

Today submitPostDetail calls addDynamicSubmission(re_id, user_content), and replyComment calls listThreadComments(cid, parent_id, apptype, toName). Both enqueue the supplied callback. The interface methods are being renamed across the project; a sibling model is likewise switching from createSeriesWithTitle to shelveCourse. This class therefore has to call createDynamicSubmission and listDynamicSubmissions. I could keep the old names as deprecated aliases on the interface, but that would keep misleading names in use, so I am updating the call sites and their comments instead.

Only the method names change. The arguments, their order (toName stays last), the callback types PostsDetailsResult and PostCommentResult, and the enqueue behaviour all stay the same. A list-style name on a reply method is unclear, so I still need to confirm that listDynamicSubmissions carries the endpoint and parameters replyComment actually needs. Other callers of the old interface names probably need updating too. A test should pin each model method to its interface method and check that the arguments reach the request unchanged.